When the progress bar has horizontal padding, it draws wrong. The translucent background box ends short of the right edge by an extra left-padding's width. The progress marker line sits left of where the segments put the same value. Both should line up with the padded content area.

The background box is a Rect built from paddingLeft, paddingTop, a right edge and a bottom edge. The right edge is given as width - paddingLeft - paddingRight, which is a width, not a coordinate. So the box stops paddingLeft short of where the content ends. The right coordinate should be width - paddingRight.

The marker x is index * ruler, where ruler comes from the padded content width. A comment notes that the segment rectangles are offset by paddingLeft and this x is not. That shifts the marker left by paddingLeft compared with the segments. I'll add paddingLeft so it uses the same origin, and change the comment to match.

The bottom edge is still height - paddingTop - paddingBottom, which is the same height-versus-coordinate mix-up. I'm leaving it as it is for now, but it needs a look.

With zero padding, nothing changes. A test should set non-zero, unequal left and right padding. It should then check that the marker's x at progress p equals a segment's left edge for the same value, and that the box spans from paddingLeft to width - paddingRight.